The area tests under the "mine" screens each carry their own copies of the same small helpers. They log a user in, type into a field, tap a button in an action sheet by its label, read a list row's text, and reach the stored config. Those that don't copy them pull them from a helper class local to that package. The copies have drifted: the wallet tests store a phone number for the logged-in user that doesn't match the backend data. I want one shared way through the screens that every area test uses, so the tests read alike and can't drift apart again.

Today WalletTest gets await from AppTestSupport and most screen helpers from MineScreens in the mine package: start, next, follow, click, clickRow, text, awaitText, awaitToast. It also defines three of its own. A private login(userID) passes "1380000" + userID as the phone. A type helper casts to EditText and sets the text. A tapSheet helper loops in await over findViewsWithText on the decor view until a view with the title turns up, then clicks it. Reading a list row is spelled out inline as text(coupons.getAdapter().getView(1, null, coupons), R.id.prefer_tv), and the bind type is read through ConfigDao.getInstance(). InformationTest and OrdersTest repeat the same shapes: the same findViewsWithText loop for "删除消息", the same getView-then-text row read, and login with a hand-written phone.

The cause is that the shared support class only covers the server, resetting the app, waiting and storing a logged-in user with a given phone. Everything a user does on a screen lives either in a package-local class or in private copies. The copies have already diverged. For user "1001" the wallet login stores "13800001001". InformationTest and OrdersTest store "13800000001", which follows the data's pattern of user 100N having phone 1380000000N. The wallet tests probably don't read the phone, which is why nobody noticed, but it is exactly the kind of drift I want to remove.

I'm moving the helpers into AppTestSupport and having each test import it with a wildcard static import. I could instead widen MineScreens and make it public to other packages. But AppTestSupport is already the one class every area test depends on, and its helpers aren't mine-specific: home() and the map backend belong to other areas too. Folding everything into one place means a test needs one import, and setUp reads as plain startServer(); resetApp(); login("1001"). The new pieces are login(userID), which derives the phone from the ID; config(); row(list, position, id); and byText(activity, text), which waits for a view with that text and returns it, so a sheet tap becomes click(byText(...)). start, next and follow move in as well, and startServer now also puts MapBackend's watched endpoints back before the data is reset.

One edge case is the derived phone. "1380000000" + userID.substring(3) only makes sense for four-character IDs of the form 100N. An ID like "1010" would give a wrong number, and one shorter than three characters would throw. That is acceptable because the test data uses 100N users, and I'll document it in the helper's comment. Tests that really need another phone can still call the two-argument login. byText has to keep the old behaviour of waiting, not just looking once, because the action sheet appears after a click and may need the looper to run. row should build the row view the same way the inline code did, with getView(position, null, list), so the assertions don't change meaning.

Beyond WalletTest, I have to switch InformationTest and OrdersTest to the wildcard import and the new helpers. That also lets them drop their now-unused imports: ArrayList, Looper, SystemClock, MotionEvent, Duration and ConfigDao, depending on the file. Once nothing imports MineScreens it can probably go, but I still need to check every test in the mine packages before deleting it. I also need to watch for name clashes between the wildcard import and any private helper a test keeps, such as a local list method.

This is test-only refactoring, so the check is that the wallet, information and orders tests pass unchanged in what they assert. They still cover the coupon row showing "¥20", unbinding with "解除绑定成功", the bind type reading "", "1" or "0" after each flow, and deleting a message with "删除成功". The wallet tests now run with the data's own phone, and they should stay green with it.